The Event subclasses use different names for the same base-class members: layout mode, position, area height, repaint request, pointer handling and the image-name holder. SplashScreen has its own set, so it does not fit the consolidated Event API and image resource class that the other components are moving to. Its paint also throws when the logo image fails to load. Bring SplashScreen in line with the others and make it paint without a logo.

The constructor sets `mode = 1` and loads the logo through `ImageNames.emptyText3`. `paint` takes its height from `getAreaHeight()`, fills from `left`/`top`, and draws the logo only when it is non-null. Right after that guard, though, it calls `logo.getHeight()` and throws the result away, so a missing image ends in a NullPointerException on every paint. The dot tick calls `requestRepaint()`, and the pointer hook is `getLayoutType(PointerEvent)`, which returns 0. The other subclasses (StatusBarItem, PagedColumnsCanvas, TextBox) are moving to one shared vocabulary: `layout`, `x`/`y`, `height`, `invalidate()`, `handlePointer`, `paint`, `getPreferredHeight`, and `Resources` for image names. SplashScreen has to follow, or it stops compiling against the renamed base class.

I'm renaming outright and not keeping old names as aliases, because aliases would keep two names per concept. While I'm here I'll drop the stray `logo.getHeight()` call; it has no effect except the crash. Swapping `getAreaHeight()` for the `height` field is probably equivalent, but I still need to check that the base class sets `height` to the same area before paint runs. Tests should check three things: paint with a null logo completes and fills a black rect at x, y with width and height; the dot index wraps to 0 at `dotCount`; and `handlePointer` returns 0.